The overlay and FPS controller classes use field and local names that say the wrong thing about what they hold. The message handler is called `thread` even though it is a Handler, not a thread. The tracker server is called `game`. Layout parameters carry cryptic names like `flVp` and `mFlps`, and the handler's controller reference is `xoverlay`. Anyone reading or changing this code has to work out what each name really refers to, which slows maintenance and invites mistakes. The names should say plainly what each value is. Runtime behaviour must stay exactly the same.

Today `OverlayController` keeps its `OverlayHandler` in a field named `thread`. `postRefresh` and `postVisibility` obtain and send messages through that field. The `TrackerServer` passed to the constructor is stored in a field named `game`, and its Javadoc says "Game monitor". `createLayoutParams` builds the `WindowManager.LayoutParams` in a local called `flVp`, then sets gravity to top-left and the title "Overlay". `FpsController` follows the same pattern: a `MainThreadHandler` in `thread`, and layout parameters in `mFlps`. `OverlayHandler.handleMessage` dereferences its weak reference into a local named `xoverlay`. None of this is a bug. The names simply describe the wrong kind of object, or nothing at all, so the code reads as if a thread were being started or a game object passed around.

I will rename the fields and locals to say what they are: `handler`, `server`, `params` and `layoutParams`, and `controller` in the handler. I could instead add comments explaining the old names, or change the types to fit the names. Comments leave the confusion at every use site. The types are correct, and only the names mislead. A rename touches only identifiers, so message codes, the weak-reference null check, the window flags and gravity, and the order in `FpsController`'s constructor (handler created last) all stay as they are. I will keep the existing "Game monitor" wording in the server's Javadoc, because only the parameter name changes.

The one rename with reach beyond its class is `game`. The field has no access modifier, so it is package-private and final, and other classes in the package probably read `overlayController.game`, most likely the overlay view drawing tracker data. I need to search the package for every reference and update each one, or the build breaks. The `thread`, `mFlps`, `flVp` and `xoverlay` names are private or local, so their renames stay inside their own files. `windowManager` is also package-private, but I am leaving its name alone.

No new behaviour needs testing. What matters is that the project still compiles with no stale reference to `game`. Any existing check should still show the overlay refreshing and toggling visibility through posted messages, and the FPS text and visibility messages still reaching the main thread. A quick manual run that toggles both overlays confirms nothing shifted.